The classifier-loading coroutine in FetchLambda refers to its millisecond time unit through the opaque `c40.MILLISECONDS`. It should use Kotlin's standard duration unit instead, so the timeout passed with 300 to `fl.u0` is readable and matches other duration-based code.

In body 2 of FetchLambda, `millis` is taken from `c40.MILLISECONDS`. It goes into the classifier load, which reuses `holder.f` unless that is null or destroyed and otherwise loads a new classifier by passing 300 and the unit to `fl.u0`. The name `c40` is unclear and says nothing about what the value is. It is probably the same set of values as Kotlin's `DurationUnit`, since the constant name matches exactly. I'll import `kotlin.time.DurationUnit`, use `DurationUnit.MILLISECONDS`, and update the comment so it names the same unit. The 300 and the reuse check stay as they are.

This is only correct if the parameter type of `fl.u0`, and of anything else that receives `millis`, accepts `DurationUnit`. Those signatures still need a check, and they probably change as part of the same work. Other places that use `c40` need the same treatment, and `c40` can go once nothing references it. A test should confirm that a fresh load still gets a 300 millisecond timeout. It should also confirm that a live, non-destroyed classifier is reused rather than reloaded.